The presenter layer is split across two parallel package trees. Some contracts and presenters live under an `mvp` subpackage and others live directly under the app package. Many names also say little about what they do: numbered variants like `ArticleListPresenter2` and `ArticleListPresenter3Impl`, `MyArticlesPresenter2`, and `SearchLogPresenter2`, plus `...Contract` suffixes applied inconsistently. That makes the DI wiring hard to follow and easy to bind wrongly. The `mvp` tree should be folded into the main `contract` and `presenter` packages, with role-describing names. The injection graph must keep the same bindings as today.

Today `BindingModule` is a set of pass-through methods. Each one takes a concrete presenter and returns it typed as a contract, so Dagger can inject the contract. The imports show how mixed the layout is. Contracts come from `mvp.contract`, with one from `mvp.presenter.contract`. Some implementations come from `mvp.presenter` and others from `presenter`, and `presenter2` holds `SignupPresenter`. Several bindings pair look-alike names that point in different directions. `bindArticleListPresenter2` maps `ArticleListPresenter2` to the searched-latest contract. `bindArticleListPresenter` maps `ArticleListPresenter` to `ArticleListPresenterContract`. The javadoc exists mainly to warn readers not to mix these up.

I'm moving every `mvp` contract except the tutorial one into `com.privibex.app.around.contract` and every implementation into `com.privibex.app.around.presenter`, so the `mvp` imports disappear entirely. While I'm at it, I'm renaming by role. The `mvp.presenter` `ArticleListPresenter2` becomes `SearchedLatestArticleListPresenterImpl`, matching its contract. `ArticleListPresenter3Impl` becomes `SearchArticlePresenter`. `MyArticlesPresenter2` becomes `SearchedMyArticlePresenterImpl`. `SearchLogPresenter2` and `TutorialPresenterImpl` take the plain names `SearchLogPresenter` and `TutorialPresenter` in `presenter`. On the contract side, `ArticleListPresenterContract` becomes `DatedArticlePresenter`, `DiscoveryHashtagPresenterContract` becomes `HashtagListPresenter`, `PlaceSearchContract` becomes `ArticleListPresenter2`, `NewArticlesContract` becomes `ArticleListPresenter`, and `MusicSearchContract` becomes `MusicSearchPresenter`. The tutorial contract moves next to `SignupPresenter` in `presenter2`.

The catch is simple-name collisions. Once both live at top level, `ArticleListPresenter`, `MusicSearchPresenter`, `SearchLogPresenter` and `TutorialPresenter` each exist as both a contract and an implementation. The module needs both of each pair. I'll keep one side imported and write the other fully qualified in the method signature. That is slightly noisy but keeps the bindings explicit. I'm not renaming one side of each pair again, because these names are meant to be the settled ones.

The bindings themselves must not shift. Every method keeps its name, for example `bindArticleListPresenter2`, `bindMyArticlesPresenter2` and `bindSearchLogPresenter2`. Every method still returns its argument. Every implementation still lands on the same logical contract as before, only under a new type name. Keeping the method names stable means the factories that call them only need type changes. The module javadoc comments need their class names updated so they describe the new pairs accurately.

Beyond this file, all the factories in `di.factory` have to follow. Examples are `ArticleListPresenterContractFactory`, which now produces `DatedArticlePresenter`, `PlaceSearchContractFactory`, and `SearchedMyArticlePresenterFactory`. Their generics, provider types and imports must match, and some of their comments still mention old names and should be refreshed. The component wiring that imports the factories needs its import list reconciled with whatever factory classes exist after the rename. Every class moving packages needs its package declaration and all call sites updated in activities and fragments. That part is mechanical but broad, and I'll let the compiler find the stragglers.

For verification, the key property is that the graph still compiles and each contract resolves to the same implementation as before. A focused test can build `BindingModule` and call each bind method with a mock implementation. It should assert that the exact same instance comes back typed as the expected contract. This matters most for the colliding pairs, where a wrong import would silently bind the wrong type. It's also worth checking that a factory's `get()` still throws `NullPointerException` when the provider yields null, since that behaviour should be unchanged.